The consult request builders still build their parameter maps from the `hashMap` helper in the json utils, while other code such as the prescription view model already uses `getHashMap`. I want every consult request moved onto `getHashMap`, sending exactly the same keys and values as today.

Each consult call, including `ConsultViewModelCreatePrescribingCheck`, starts from `hashMap.apply { ... }` and fills in its fields. Some results go through `JsonUtil.parseMapToJson`. Others, like this prescribing check, `getDoctorAnswerCraft` and `getCommConsult`, pass the map straight to the repository. I don't know whether `hashMap` hands out a fresh map on each access, so it still needs a look. Either way, two helpers for the same job is one too many, and the factory form `getHashMap<String, Any?>()` makes the key and value types explicit at each call site.

I'll swap the import and the call in every builder. I won't touch the keys, so "source" for businessType and "businessType" for consultType stay as they are, and null values such as the cancel reason are still put into the map. Whether a builder serializes the map or passes it as-is also stays the same. Once no caller is left, the old helper can probably be retired. A test should check each request's exact key set and values, and that two calls in a row do not share keys.